The tower feature builds its placement position with offsets of zero added to each coordinate. This is noise that suggests an intended offset which doesn't exist. The position should be written plainly from the computed x, y and z, and placement should behave exactly as it does now.

Right now the spawn position is built as a BlockPos from x + 0, y + 0 and z + 0. Here y is the WORLD_SURFACE_WG heightmap value minus one, so the template origin sits on the top block. The zero offsets change nothing, but a reader might think they are a tuning point or a leftover from an adjustment that was dropped. I'll pass x, y and z straight into the constructor. Integer addition of zero is the identity, so the resulting position is the same.

The template call keeps spawnTo as both of its position arguments. The mirror and rotation choices from nextInt(2) and nextInt(3) stay as they are, and so does the ignore processor. The random draws happen in the same order, so generation under a given seed should not shift. Nothing else depends on this expression. A test, if any, would only need to confirm that placement lands at the heightmap position minus one in y, as before.